Year and month range values for magazines are moving to a narrower integer type than the Long item id that a Spinner reports on selection. When an item is selected, the range adapter must still find the matching year or month by value and emit the change.

Right now both onItemSelected handlers look up the chosen entry by comparing `it.value == id`. The `id` is the Long a Spinner passes in, so the match works only while the range values are also Long. Since the value type probably becomes Int, Kotlin refuses `==` between Int and Long. I could narrow with `id.toInt()`, but that can silently truncate an out-of-range id into a false match. Widening with `it.value.toLong()` loses nothing, so I do the comparison in Long space.

The behaviour stays as the comments describe. No match means no emission, a null `monthRange` never emits, and the Spinner's initial selection can still emit during bind. I still need to check that whatever supplies the Spinner's item ids gives the same numbers as the values, or the lookup silently finds nothing. Tests should check three things. Selecting an id equal to a value emits that year or month. An unknown id emits nothing. A null month range never emits.